Tests that drive the app through the test driver have no single step for getting signed in. Every test that needs the main map has to walk the launcher, welcome and login screens itself, which is repetitive and breaks easily. A shared way to reach the signed-in map, using the seeded demo account by default or other credentials when given, is wanted.

Today the driver can start an Activity from an intent, putting a Robolectric-built screen on its stack, and it has a wait helper that runs the app until a condition holds or a real-time timeout passes. There is also `launch()` and a generic `await<T>()`. Nothing combines them into a sign-in flow, so each test rebuilds the same clicks and text entry. I will add a helper that works through the UI the way a user does: launch, wait for `LaunchActivity`, click `btn_login`, wait for `LoginActivity`, fill `username_edittext` and `password_edittext`, click its `btn_login`, then wait for and return the `MapServiceActivity`. Going through the real screens, rather than starting the map Activity directly or seeding a session, keeps the login path itself under test.

Username and password default to the demo seed (demo@example.com / demo1234). I should check that the test backend really seeds those credentials. The Activity imports and `EditText` need adding. A test should pin down that calling the helper with defaults ends on the map screen, and that if the credentials are wrong, the wait for the map fails rather than hanging forever.